The SMS code entry screen subscribes to global layout changes on the window's root view so it can react when the keyboard appears. That subscription is never undone. After the fragment's view is destroyed, the callback keeps firing on every layout pass and keeps the fragment reachable. Returning to the screen stacks up more callbacks. Keyboard layout handling should stop, and its references should be dropped, once the fragment's view goes away.

Right now observeKeyboardLayout attaches an anonymous OnGlobalLayoutListener to view?.rootView's ViewTreeObserver and keeps no handle to it, so it can never be removed. The root view belongs to the window and outlives the fragment's own view. The listener therefore survives onDestroyView and keeps running on every layout pass. It holds the fragment through scrollView and binding. The comment even admits that scrollView can be null once the view is gone. The null check stops a crash, but it doesn't stop the leak or the pile of duplicate listeners each time the view is recreated.

I'll keep both the listener and the root view it was registered on in fields, and unregister in onDestroyView before calling super. Storing the exact root view matters. By the time the view is torn down, view?.rootView may not resolve to the same object, so looking it up again could miss the observer I registered with. Using the stored root's current viewTreeObserver also avoids holding a stale observer instance. Both fields are nulled afterwards so nothing stays reachable. If observeKeyboardLayout never ran, the fields are null, and the safe calls make removal a no-op. The listener body itself stays the same. A test should destroy and recreate the view, then check that layout passes no longer reach the old fragment and that only one listener is active.